Times stored with "AM" are converted to 24-hour form incorrectly for the midnight hour: "12:15 AM" comes out as 12:15, which reads as noon. Midnight-hour entries should display as hour 0 so the list shows the correct time.

In the adapter's time handling, the string is split into parts, and when partDate[2] is "PM" the hour in parsItem1[0] gets 12 added unless it is already 12. Any other marker leaves the hour untouched. That is right for 1 to 11 AM but wrong for 12 AM: in 12-hour notation "12 AM" is midnight, so leaving it as 12 makes it identical to 12 PM.

The smallest fix is an else branch on the existing PM check: when the marker is not PM and the hour parses to 12, set parsItem1[0] to "0". I would rather keep this beside the PM rule than parse the whole thing with a date formatter, because the rest of the method relies on the split arrays. I am writing "0" and not "00". Whether the later formatting pads the hour, or whether "0:15" is acceptable, still needs a look. The comment should also say that 12 AM becomes 0. A test should pin down that 12 AM gives hour 0, that 12 PM stays 12, that 1 AM stays 1 and that 4:30 PM gives 16:30. It should also confirm that any seconds field is still dropped.